When a BDGameSDKSetting is passed through a Parcel, the splash-screen setting is lost: an unparceled copy always reports the splash as shown, no matter what the game configured. Games that turn the splash off get it back once the settings cross a parcel boundary. The splash setting should survive parceling like the other flags.

Today writeToParcel writes appID, appKey, and then five ints: orientation, mode, enableAds, grayMode, plus one written before those that is not in view. The CREATOR reads them back in the same order. isShowSplash is neither written nor read, and the comment in createFromParcel says so. That is why an unparceled copy always has it true, which is probably the field's default. The fix is to write isShowSplash as a 1/0 int and read it back with setShowSplash. I put it between enableAds and grayMode on both sides, so write order and read order match exactly. The class comment then changes from five ints to six.

Inserting the field in the middle changes the layout. Anything that reads parcels from an older writer, or writes them for an older reader, would shift grayMode, so both ends have to come from the same build. Appending at the end would avoid shifting grayMode, though the counts would still differ. A test should parcel settings with isShowSplash set to false and then true, combined with different grayMode and enableAds values, and check that every field survives the round trip.